One continuation class handles many unrelated coroutine bodies through a case number. The LBR transfer result, the merged device record update and the sharesheet launch are buried in it. Its fallback branch sends any unlisted case number to the sharesheet launch. The device record body also casts its captures to types that do not match what its caller passes. Each of these bodies should stand on its own, typed by what its caller really supplies. The shared class should then keep only the cases still in use, so an unknown case number can no longer reach an unrelated action.

Right now SuspendDispatchContinuation switches on $case in both its body method and its copy method c(). Cases 2 to 5 all do the same thing: they invoke a Function1 held in second with first as the argument. Two of them capture an ActionResponse and two an Exception, and each pair differs only by a trailing unused byte[] constructor parameter. Case 8 checks the result in second with xdw.b and xdw.a. On success it updates the device through ClientRepository, and on failure it logs "Failed to transfer LBR to local device" and turns loading off. Case 16 replaces a RegistrationSession's record when KeyCheck.isSameKey holds. Case 19 delivers a CallbackValue to a ResultCallback and returns null. The default branch launches a sharesheet intent, and in c() the default rebuilds a case-20 instance from any unlisted number.

That fallback is the real hazard. A wrong or stale case number does not fail loudly. It casts second to SharesheetContractHandler and launches an intent. Case 16 has its own problem: it casts to SessionConfig and RegistrationSessionHolder, while its caller, DevicesStateCompat's merged device update, actually holds a SessionConfig3 and a DevicesStateCompat. Pulling the body out lets it carry the caller's real types.

I'm moving cases 8, 16 and 20 into their own small classes and keeping the bodies as they are. LbrTransferResultTask serves RefreshLocationSharesCoroutine and DeviceRecordMergeTask serves SuspendLambdaTask. SharesheetLaunchTask serves SuspendDispatcher. Each has a single-purpose constructor and a c() that rebuilds the same class, with no $case field at all. I could have added an explicit case 20 and made the default throw. But that keeps the mixing of unrelated captures through Object fields and leaves the wrong casts in case 16. Once the bodies are gone, their constructors go too: (Object, ClientRepository), (SharesheetContractHandler, Intent), (SessionConfig, RegistrationSessionHolder), and the four Function1 overloads. The Function1 cases 2 to 5 also leave this class. Where their callers now get their continuation still needs a look, probably a similar standalone replacement elsewhere.

With 20 gone, case 19 becomes the default in both switches. In the body, the default delivers this.first to the ResultCallback and returns null, as case 19 did. In c(), the default rebuilds with case 19, so copies keep their identity. The trade-off is that any unlisted number now falls into the callback delivery instead of the sharesheet. So I have to be sure every remaining constructor call passes a number that is still listed. The numbers of the cases that stay, 0, 1, 6, 7, 9 through 15 and 18, must not move, because their callers pass them as literals.

Every caller that built this class with 2, 3, 4, 5, 8, 16 or 20 has to switch to the new classes or stop compiling. That covers RefreshLocationSharesCoroutine, SuspendLambdaTask and SuspendDispatcher, plus whatever built the Function1 variants. For case 16, the caller should now pass SessionConfig3 and DevicesStateCompat directly, and RegistrationSession's getRecord and setRecord are typed with SessionConfig3.

Tests should pin these behaviours down. LbrTransferResultTask should update the device on a success result, and on a failure it should log and call setLoading(false) without updating. DeviceRecordMergeTask should replace the record only on a key match and leave it alone for a different key. SharesheetLaunchTask should pass the intent to resultLauncherHandle.launch with null options. In SuspendDispatchContinuation, a case-19 instance should still deliver and return null, and c() on it should yield a case-19 copy. The surviving case numbers should still run their own bodies.